The painting code in the item list menu and the other overlay screens calls the graphics object through one-letter methods such as u, m, t, w, s, l and g. To know that a line sets a colour, clips, or shifts the origin, you have to look up each letter. The scroll and clip handling in these menus is hard to follow, so mistakes are easy to make. The drawing calls should use the usual descriptive names: setColor, fillRect, fillRoundRect, setClip, translate, getTranslateY, drawRegion and drawImage. The menus must draw exactly as they do today.

In ItemListMenu.paint, the call sequence does several things in order. It sets a blue colour and fills a rounded panel 170 wide and 78 tall. It clips to the grid window at listTop + 29 - 2 and shifts the origin up by currentScroll. It fills a yellow square behind the selected cell, using a larger inset when GameCanvas.isTouch is set, and fills a lighter square under marked items. Then it resets the clip to 0, 0, 1000, 1000 and translates by minus the current vertical translation to undo the scroll. After that it draws three rounded info bars, clips again so the selected item's name can scroll sideways, and in quantity mode draws two arrow icons from slotIcons[3] with transform values 4 and 7. All of this goes through single letters. The nearby comments are the only hint that t clips and w translates.

The problem is only readability. The letters carry no meaning, so every reader has to rebuild the mapping: u sets the colour, m fills a rounded rectangle, t sets the clip, w translates, s reads the vertical translation, l fills a rectangle, g draws an image region and d draws an image. The most error-prone spot is the clip reset. It depends on s returning the Y translation specifically, so that translating by its negative brings the origin back to zero. With a one-letter name, nothing at the call site shows that it is Y rather than X.

I'll rename the methods on the graphics class itself and update every caller. The alternatives are adding descriptive aliases next to the letters or adding comments at each call site. Aliases would leave two names for every operation, and new code could use either one. Comments already exist in places, and they still leave the calls opaque. A straight rename keeps one name per operation, with the same argument order and the same behaviour, so every call is a one-for-one substitution.

Because the methods themselves change name, every caller has to move together or the build breaks. Besides this menu, EquipMenu, ItemListScreen and BetScreen all use the same letters for the same purposes, including the scroll clip, the translate and the drawRegion arrows. Other screens and renderers probably do too. I need to search the whole project for each old name, and that includes helpers that take the graphics object, such as the font drawString routines. I must be careful not to catch unrelated methods named g or d on other classes.

The edge cases are all about keeping the mapping exact. getTranslateY must keep returning the vertical offset, because both this menu's reset and ItemListScreen's visible-row test, which compares against minus the translation, depend on it. setClip must keep its x, y, width, height order. drawRegion must keep the transform argument in the sixth position, where 4 and 7 select the mirrored arrows. fillRoundRect keeps its two arc arguments, which are 6, 6 here and 6, 7 in BetScreen. Nothing about the hard-coded 1000 by 1000 clip reset changes, and neither do the colours.

A test should confirm that nothing visible moved. Rendering this menu, EquipMenu and ItemListScreen at a fixed scroll and selection should produce the same frame as before. That includes the highlighted cell, the clipped grid edges and the text bars below it. A smaller check on the graphics class itself would pin down that translate followed by translate(0, -getTranslateY()) returns the Y offset to zero. It would also check that setClip limits where fillRect can paint.